The video content inside KPImageView calls the ijkplayer video library through single-letter methods and classes such as `c()`, `o()`, `a_2`, `.g(true)` and `player.h()`. It is nearly impossible to tell which UI state hook is being overridden, which builder option is set, or what `h()`, `ae()`, `af()` and `ah()` do. The library is moving to descriptive names, so this code has to follow. Behaviour must stay exactly the same: start-button hiding, load and finish events, loop counting, and play/pause/resume/release all work as they do today.

Today `VideoContent` creates an anonymous `StandardVideoPlayer` subclass and overrides seven UI-state hooks. Each one calls its super and then `hideStartButton()`, and the `n()` hook also sets `completed = true`. A builder chain on `com.tencent.ijkplayer.a.a_2` sets a row of booleans, the url twice, an integer 4 and a looping flag driven by `loopCount == 0`. It then attaches a callback and binds to the player. In that callback, `b(...)` fires the load event. `k(...)` bumps `currentLoop`, restarts through `player.h()` while the count is under `loopCount`, and fires the finish event once it is reached with a positive `loopCount`. `play()` switches on the player state (0, 5, 6, 7), `pause()` calls `ae()` and `release()` calls `ah()`.

The need is that the player library now exposes meaningful names: a `builder` package with `VideoOptionsBuilder`, a `listener` package with `PlayerCallbackAdapter`, and methods like `startPlay`, `onVideoPause`, `onVideoResume` and `releaseVideo`. This file has to be moved onto that surface. I will rename in place with a strict one-to-one mapping and change no logic. A local adapter that keeps the terse names alive would just preserve the unreadability, so I am not doing that.

The override hooks carry little risk, because `@Override` makes the compiler reject any name I get wrong. The state mapping is: `c` to `changeUiToNormal`, `o` to preparing, `l` to playing, `n` to complete (which must keep `completed = true`), `q` to pause, `r` to error and `x` to buffering. The callback overrides get the same compiler guard: `b` becomes `onPrepared` and `k` becomes `onAutoComplete`, which still calls super before the loop logic.

The builder chain is where a slip would compile and still change behaviour. The current overloads are told apart only by argument type and position. `a(url)` is the video url and `b(url)` the cover, so they map to `setUrl` and `setCoverUrl` and must not be swapped, even though both get the same value here. `a(4)` is `setNetCheck(4)`, `a(callback)` is `setVideoCallback`, and the final `a(player)` is `build(player)`. The boolean setters are the most fragile. I must keep each value on the right option: force play and change codec true, buffering off, accurate seek true, delay-high-screen off, surface view true, full animation off, mute off, and looping still tied to `loopCount == 0`. The order of the calls should stay as it is.

For `play()`, every `h()` becomes `startPlay()`, and the state 5 branch still picks `onVideoResume()` when `completed` is set and `startPlay()` otherwise. States 6 and 7 still clear `completed` before starting. The literal state integers stay as they are; they are not the target of this change. `R.id.start` is a layout id and is unaffected. Other places in the project that use the player library probably need the same renames, and I will search for the old package paths to catch them.

Tests should check the following. Hiding the start button happens in each UI state. The load event fires on prepare. With a positive `loopCount`, playback restarts until `currentLoop` reaches it and then fires finish exactly once. A zero `loopCount` loops through the library without a finish event. Pausing, resuming after completion, restarting from error or complete states, and release reach the matching player calls. A check that the player receives the url and not some other string would not catch a mix-up between the url and cover setters.